When the main screen is recreated after a configuration change such as a rotation, or when it is finished and restarted after a data update, it leaves things behind. An open day-detail dialog should come back on the same page and show the same day. A finished screen should stop listening for network changes, so that only the live screen reacts to them. Tests should hold both behaviours in place.

Today MainActivity registers the connectivity receiver in onCreate through MyApp.registerConnectivityReceiver and discards the result. onDestroy only calls super. Every destroyed instance therefore leaves a receiver registered on the application, and after a restart two of them respond to CONNECTIVITY_ACTION. The static updateView also keeps pointing at the old activity's view. I will keep the receiver that registerConnectivityReceiver returns in a field and unregister it in onDestroy. I will clear updateView there only if it is still this activity's cv_update view, because a newer instance may already have replaced it and must not lose it. That guard is the main edge case. I also need to check that registerConnectivityReceiver returns the receiver it registers, and that it registers through the activity, so the activity can unregister it. In UpdateTest I will hold on to the controller for the first screen, then pause, stop and destroy it after the restart. Exactly one registered receiver for CONNECTIVITY_ACTION should remain.

For the detail dialog, the rotation case has no test yet. In DetailTest I will start the screen through a helper on NirnayScreenTest that returns the ActivityController, which I still need to add, so the test can call recreate(). After settle(), the test finds the restored DetailDialogFragment by the "" tag. It then asserts the title, that the pager's current item is still 3, and that the fragment tagged "android:switcher:<pager id>:3" shows "માગશર વદ - ૧૧". If the dialog's state handling fails this, it needs fixing too.